BaseRVViewHolder carries three public fields, frameLayout, textView and imageView, described as slots an adapter may fill with views it tracks itself. They widen the holder's API and invite adapters to keep mutable per-holder state outside the cached-view lookup. Remove them so the holder holds only its view cache.

Right now BaseRVViewHolder keeps a SparseArray<View> of cached views. Beside it sit three public, non-final fields, a FrameLayout, a TextView and an ImageView, that the holder never sets itself. Any adapter can write to them and read them back. The holder recycles, so a reference left in one of these fields can outlive the bind that set it. The fields also let adapters skip the views cache that the holder already provides. Removing the fields is cleaner than marking them deprecated or hiding them behind getters, because the SparseArray cache already covers this use. After they go, the android.widget imports for FrameLayout, ImageView and TextView are no longer needed and should go as well.

The fields are public, so I still need to search the project for any adapter or subclass that reads or assigns holder.frameLayout, holder.textView or holder.imageView. Any such caller probably needs to move to the cached view lookup, finding the view by id, so that it still compiles. This is an API cleanup with no change in behaviour. The build itself is the main test. Any adapter test should still see correct binding after a holder is recycled.